Colour lookups across the app go through `ResourceUtils.getColor2`, which sits beside `getColor` in the same utility. The duplicate name is confusing and keeps two entry points alive. Callers should use one colour accessor everywhere, with no change to the colours on screen.

In `HomeItemVideoClipAdapter`, the "more" layout's `GradientDrawable` gets `color_F4F4F4` and the look-more view gets `color_FF246C`, both through `ResourceUtils.getColor2`. The same call shows up in many other places: coupon views and price spans in `HomeGoodsAdapter`, drawable backgrounds in `SubjectDetailActivity`, `NewGoodsInfoActivity` and `TwoTypesOfPayDialog`, text colours in `TipDialog`, `CustomDialog` and `SetActivity`, and spans in `CollegeSubjectAdapter`, `SddShareView` and `SubjectDetailFragment`. Every call passes a colour resource ID. I'm switching each one to `ResourceUtils.getColor`. I don't plan to add a wrapper or alias.

The change is only safe if `getColor` takes a resource ID and returns the resolved colour int the same way `getColor2` does. I still need to read both bodies in `ResourceUtils` to confirm that, including how they handle the theme and which context they use. The GradientDrawable casts and the corner radius stay as they are. Callers in files I haven't opened still need a project-wide search. Once none are left, `getColor2` can be deleted. For testing, I'd check on screen that these drawables and spans show the same colours as before.